The Migu music screen crashes when nothing is playing. If the music director has no current song, or the current song has no id, scanning the list to uncheck the playing row throws a null-pointer exception. Without a current song, the screen should simply treat no row as playing and leave the checkmarks alone.

In MusicMiguViewModel there are three places that test whether a row is the playing song: two loops over items and the condition in the single-choice branch. Each does musicDirector?.getCurrentSong()?.id!!.contains(...). The safe calls stop at the id, and then the force-unwrap throws whenever musicDirector, the current song, or its id is null. That probably happens before playback starts or after it stops. I switch each check to a safe call on id and compare the result with == true, so a missing id counts as no match. That matches what the code means: with no current song, no row is playing.

In the loops, the null case now means no bean gets unchecked and the loop runs to the end without a break. In the single-choice condition, only the second operand of the || changes. With a null id, the first clause now decides alone. A test should cover a null current song (and a null id) and check that nothing throws and no isCheck flag changes. It should also confirm that a matching id still unchecks only the first matching row.